In the sound dialog, confirming the cuz download gathers ayets from whichever cuz the first entry of the ayet list belongs to. When the dialog is opened for an ayet in another cuz, the wrong cuz gets queued. The download should cover the cuz of the ayet the dialog was opened for.

Right now the mode 0 branch of `onClick` walks `ayets` on the `ConfirmActionListener`. It keeps every ayet whose cuz equals `ayets.get(0).getCuz()`, re-reading element 0 on each pass. So the selection depends on the order of that list, not on the verse the user picked. The fix is to compare against the cuz of the `MelvatecSoundFragment`'s `ayet` field. The listener's reference to that fragment is being renamed from `fragment` to `owner`. I read the cuz through that reference and take the fragment from it for the `DownloadTask`. `SoundDownloadClickListener` reads the same reference, so it needs the same rename.

An empty `ayets` list still never reaches the cuz lookup, since it sits inside the loop. A fragment rebuilt by the system has `ayet` null, so that path still needs a look. A test should give the dialog an ayet whose cuz differs from that of the first list entry. It should check that `DownloadTask` receives exactly the ayets of the dialog ayet's cuz.